A motion file where a servo lists more position values than there are frame numbers crashes the parser with an index error instead of reporting the mismatch. The parser should report the error clearly and keep going, just as it does for other malformed motions.

The parser already notices when a servo's value count differs from the frame-number count and logs an error saying they must be equal. But the loop that builds each servo line then runs over servoValues.size() and reads frameNumbers.elementAt(j) at every index. When there are more values than frames, the read at the first index past the frames throws. So the error is logged and then the parse dies. The opposite case, with more frames than values, already stops at the shorter list.

I'm bounding the loop by Math.min of the two sizes. That pairs up what it can and leaves the error flag to show the motion is bad. I prefer this to skipping the loop or bailing out on a mismatch, because the parser keeps moving and can still find later errors in the same file. The test should check that two values against one frame sets hasParsedError rather than throwing. It should also check that two values against two frames parses cleanly.